The composable singletons classes in app.diary.ui2 (and several other screens) each import a ComposableLambda type from a different package: composable, composition, composables, app.composable or a1. These disagree with one another. All these fields should refer to one consistent wrapper type so the classes build against a single definition.

Today ComposableSingletons2 imports composable.ComposableLambda and uses it as the type of headerLambda and bodyLambda. It builds each one from a content constant, a false flag and a fixed integer key. Other classes in the project pull "ComposableLambda" from composition, composables, app.composable or a1 instead. These package names are inconsistent, so they probably don't all resolve to the same class. I'll point every such field and constructor call at a1.c_2, written fully qualified, and drop the import. The other option would be to pick one of the existing ComposableLambda packages, but a1.c_2 is the one I'm standardising on. That is unclear from its name, but the fully qualified form avoids any clash.

Arguments must stay untouched: MemoLambdaContent.variant20 with key 879758450, and ChatActionContent.operationIncomplete with key 310567691, both with false. Those keys probably identify the groups at runtime. The sibling classes (ChatComposables2, SpringSpecs, ScreenComposables, DefaultStyles, ButtonStyles, the activities, and others not yet reviewed) need the same edit. I also need to check that a1.c_2 accepts these content types. A test should pin down that both fields are non-null, of type a1.c_2, and keep their keys.